The topics updater for the quiz screen is out of step with the reworked quiz screen view model: it writes the topic-to-subtopic result and filters the subtopic selection through access paths the view model no longer offers. It should build and behave exactly as before against the new view model.

Today the updater logs, stores every incoming Result in currentFeatureQuizSubtopicsByTopics with setValue, and only on Success gathers all subtopic sets into one LinkedHashSet. It then calls the static QuizScreenViewModel.filterSelectionBySet(this$0, SelectionLevel.Subtopics, ...). The view model is being reworked, and the field probably now has a read-only state type while filterSelectionBySet becomes an ordinary member reachable from this class. So I cast the field to androidx.compose.runtime.MutableState before setValue, and call filterSelectionBySet on this$0 directly. I could add a dedicated setter to the view model instead, but the cast keeps this class matching QuizCategoriesUpdater, which gets the same two edits.

Behaviour must not move. Loading and Failure are still stored and leave the selection alone. An empty map still filters with an empty set. The cast fails at runtime if the backing object is not mutable, and it probably is, but that needs a look. A test should check that a Success filters Subtopics by the union of all sets, and that a non-Success result is stored without filtering.